The dialog calls in UpgradeAction pass bare integers (3, 0, -1) as message type and option type. A reader cannot tell which icon or buttons appear, or how the answer is checked. These calls should say what they mean, as the other console actions are being updated to do, with dialog behaviour left unchanged.

Right now the upgrade confirmation calls MessageUtil.displayMessage with 3 and 0, and the log-details dialog calls displayDetailsMessage with -1 as its option type. In Swing those numbers are JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and DEFAULT_OPTION. So the prompt is a yes/no question, and the details view shows the default buttons. The result is already compared against JOptionPane.YES_OPTION, which means the file mixes named constants with raw ones. I'll use the named JOptionPane constants so each argument explains itself.

The values are identical, so dialog behaviour stays the same. A YES answer still runs onUpgrade and fires the console change, and any other answer, including a closed dialog, still does nothing. The `type` variable passed to the details dialog is not touched. JOptionPane is probably already imported here, since YES_OPTION is used, but I need to check that. The other actions (AnalyzeRepair, BackupRunBackupNow, Delete, ToolsWizard, BackupRecoverBackup) get the same cleanup. A test only needs to confirm that the upgrade prompt still shows yes/no buttons with a question icon, and that only YES starts the upgrade.